The double-sync test only checks that the sync counters advance. It never checks that the data a broker cares about reaches the local database. After following a client, the client's stated requirement and any house the client delegates to the broker should arrive with the next sync. A test should confirm this, so that gaps in sync coverage for these records get caught.

The existing test in SyncManagerTest runs a double sync and checks that getUsn2 moves past the old usn, that it equals getMaxUsn, and that syncIfBehind reports nothing to do. That proves the cursor bookkeeping works. It says nothing about whether specific record kinds land in the local cache. Client requirements and delegated houses are the records a broker acts on, and they are reached only through a followed client. I want to extend the same test rather than write a new one, because the server-side setup (store, client, broker) and the synced state are already in place. The steps are to follow the client through ConfigService, create a requirement with store.clientRequirement and a delegation with store.clientDelegate, run doubleSync again, and check that it succeeds and that usn2 still matches maxUsn.

The assertions should pin down three things. First, exactly one BrokerClientRequirement row exists for the client, which catches both a missing row and a duplicate. Second, the BrokerHouseRequirement for the client points at the delegated id. Third, the linked House exists locally with the expected title, fetched through the local helper, so the house itself is synced and not just the reference. I query through DatabaseHelper's runtime DAOs by client_id. The column name probably needs checking against the entity mappings, and I need the new domain imports. No production code changes here. If the test fails, that failure is the finding.